The wallpaper bitmap cache computes its blur radius through an opaque helper, `bc.e_2.d`, and nobody can tell from the name what it does. The clamp should go through the standard, readable Kotlin ranges helper, matching the rest of the codebase, so the radius logic is obvious at a glance.

In `WallpaperBitmaps`, the blur setting becomes a radius as (blur / 40) × 25, kept within 0 to 25, by calling `bc.e_2.d`. The surrounding code and comments show it acts as a float clamp, but the name says nothing. Sibling classes use the same helpers for the same job, so `BlurRenderer`, `TiltSensorListener` and `GlassSnapshot` are moving to `RangesKt.coerceIn` together. For consistency this file should use it too, not a locally written `Math.min`/`Math.max` pair.

Behaviour should stay identical. A blur of 20 still gives a radius of 12.5. Anything at or above 40 caps at 25. A zero or negative blur yields 0, which still takes the early return that caches and returns the unblurred base bitmap. The only other edit needed here is importing `kotlin.ranges.RangesKt`. A test should pin down blur values 0, 20 and 40+, plus a negative value, and check the resulting radius and the early-return path.